Across the Compose UI code, scaled dimensions are written in two clashing styles: some call sites wrap the number in a function call, such as getSdp(16), and others use a receiver form, such as 16.getSdp(). Text sizes and the default font family use getter-style helpers too. This makes the skeleton and screen layouts noisy and inconsistent to read. We want every call site to use one concise, property-like style for scaled dp, scaled text size and the default font family. Rendered sizes, paddings and corner radii must not change at all. Only the call syntax should change.

Right now this skeleton object builds its placeholders from BreathAnimation blocks. The blocks' Modifier chains have paddings, sizes and RoundedCornerShape radii, and all of them go through getSdp(n). In the other files I'm touching, the same helper also appears as 8.getSdp(), and text uses getTextSdp(13) and getDefaultFontFamily(). The values are fine. The trouble is purely how the code reads: three call styles for one concept, and every chain has to nest parentheses just to say "16 scaled dp".

The core module now offers property-style equivalents in the same package. These are sdp, textSdp and defaultFontFamily, so the call sites can read 16.sdp, 13.textSdp and defaultFontFamily. In this file I switch the import from getSdp to sdp and rewrite each use so the number stays the same. That covers padding(end = 20.sdp), size(70.sdp, 10.sdp), RoundedCornerShape(12.sdp), and the Row's padding(16.sdp) and Arrangement.spacedBy(4.sdp). One option would be to keep getSdp as a deprecated alias and migrate over time. But leaving both forms lets the inconsistency creep back in, so I'd rather convert every call site now. I still need to check whether anything outside these files still imports the old names before they go away.

Because sdp must give the same Dp that getSdp(n) gave, I want to check that it is an Int extension that resolves the same scaling. Calling 8.getSdp() worked as an extension, so the scaling lives in an extension on Int. What I still need to confirm is whether the new property reads composition locals, for example screen width, the way the old function did. A non-composable property could not do that. Every use in this file is inside @Composable lambdas, lambda1 and lambda2 and the later Row blocks, so either way the call context is valid.

Some details have to survive untouched. The comments about corner clamping still hold, because the numbers are unchanged. A 12 sdp corner on a 10 sdp-tall bar gives round ends, and on a 20 sdp square it gives a circle. The double clip with CircleShape followed by RoundedCornerShape(12.sdp) stays exactly as it is, only with the new syntax. The order of height(48.sdp) before padding(top = 4.sdp) also matters, because padding inside a fixed height shrinks the drawn area. I keep that order.

Other files change alongside this one. In the home skeleton, the span lambdas switch from this.a() to maxLineSpan, and the item bodies move into singleton lambdas. The most-operated component also needs textSdp and defaultFontFamily, and a success view renames its registerCard import to RegisterCard. Those are separate cleanups riding along, and I should make sure each compiles against what it references.

For tests, the important thing is that nothing changes visually. A screenshot or layout test of these skeletons, taken before and after, should match pixel for pixel. A small unit test should check that n.sdp equals what the old scaling produced for a few values such as 4, 12 and 70 under a fixed density and screen configuration. It should do the same for textSdp against the old text scaling.